Two message requests are broken. When a user has no distributor id, fetching the new-message list crashes instead of just returning nothing. Marking a message as read sends a signature computed before the bmid or mid is added to the parameters, so the signature covers no fields. The list fetch should quietly yield an empty result, and the read request should be signed over its actual parameters.

In the new-message list method, the distributor_id let block returns the service call's Observable. When the id is null, the let yields null, and Observable.just throws a NullPointerException on null instead of emitting an empty stream. I want a missing id to give an empty stream. The smallest fix keeps the just/flatMap shape and falls back to Observable.empty() with the elvis operator. Flatmapping that empty inner observable completes downstream without ever calling getNewMessageList. I could restructure to return empty directly, but the elvis keeps the method close to its current form. I'll update the comment so it says the stream is empty without an id.

In readNewMessage, ApiSigner.sign(map) runs while the map is still empty. The bmid or mid that goes in afterwards is never read again, so the signature covers no fields. Moving the sign call after the readType branch fixes that. The body still carries bmid whatever readType is, and I'm leaving that alone. Tests should check that a null distributor_id completes with no emissions, and that the signature for each readType is computed with the matching key present.